The clickstream tracker sends events over HTTP but never closes the responses, so connections and response bodies can leak as events accumulate. Responses should be released after the status code is read, and any client block state should start cleared when the HTTP client is set up.

Right now the send path builds a POST request, runs it through `d_2.b(httpClient.newCall(httpRequest))` and reads `.code` directly off the response. Nothing closes that response afterwards. With OkHttp this probably leaves the body open, so the connection is never returned to the pool, and a steady stream of events could exhaust connections or trigger leak warnings. Only the status code matters here, so I want to wrap the call in `use { it.code }`. That closes the response whether reading the code succeeds or throws, and the surrounding `runCatching`-style result, `Timber.d` logging and `getOrDefault(-1)` fallback keep working as they do now. A manual try/finally would also work, but `use` is shorter and matches Kotlin convention.

In the block that finishes building the client, I also set `clientBlockInfo` to null, so block state is explicitly clear once the client is configured. I still need to check when that block runs relative to the property's own declaration and initializer. A test should check that the response is closed after a send, including when the call fails, and that the returned code is unchanged.